The phone-number verify-code presenter no longer builds against the shared libraries it depends on. The view contract, the phone number model, the verification model, the contact verification service, the Mixpanel logger, the alert factory and the repository error type have all moved to newer forms, and the sibling auth-method presenter has already been moved. The code-entry step should work as it does today on the current APIs. It needs to show the header with the formatted number, request and submit codes, report errors by message, and offer to close when the number is already verified.

This presenter drives the code-entry step. It holds its view through a `LateInitProperty` tied to `viewState`, so `attachView` has to run before every `onStart`. In `onStart` it logs the screen event, sets the toolbar title and the navigation icon, subscribes to user updates and builds the cells. It asks for a code through the contact verification service and turns both the request result and the submit result into success or failure handling. The view type it uses, nested in a contract object, is gone. The new fragment implements a plain view interface instead, and the auth-method presenter already takes one. So the property type and the `attachView` parameter move to that interface. In that interface the title setter is `setTitle`, not `setToolbarTitle`.

The rest of the breakage comes from the models and services. The phone number model now exposes `phoneNumber`, not `number`, and the auth-method presenter already reads `phoneNumberToVerify.phoneNumber`. Both the header text and the code request need that rename. `isVerified` on the verification is now a function, not a property. I call it in both places, in `handleUserVerification` and in `handleVerificationResponse`. In `handleUserVerification` I keep the safe call compared with `== true`, so a null verification still counts as unverified and does not close the flow. On the service side I switch to `requestPhoneNumberCodeEither`, which returns an Either. That matches how `onRequestCodeResponse` is already wired into `subscribeWithDefaultProgress`.

Errors are the main design choice. Both response handlers currently expect `Either<List<String>, …>`, but the repository now gives back an `ErrorRepoResult` on the left. I could change `onVerificationCodeFailure` and `onRequestCodeError` to take the new type and pass it on to the alert factory. The auth-method and avatar presenters do something like that, handing `ErrorDetail` lists to `errorsAlert`. But these two failure paths already work on message strings, and the submit failure also logs analytics. So I keep their signatures and map at the edge with `data.value.map { it.message }`. That probably relies on `ErrorRepoResult` being a collection of entries that each carry a message. I need to confirm that type before I rely on it. If it turns out to be a wrapper and not a list, the mapping has to change. An empty error set would then give an empty message list, and I should check that the alert code copes with that.

Two smaller API moves. The Mixpanel logger's property-taking call is now `trackEventWithProperties`. The "PhoneNumber" event and its properties map stay the same. The old `actionAlert` on the alert factory is replaced by `resourceOkAlert`, which needs an explicit button label. For the already-verified alert I pass `StringResources2.alert_confirm`, which means importing `StringResources2` next to `StringResources`. The title and message resources and the `onAlreadyVerifiedClick` callback stay as they are.

Outside this file, the auth-method presenter and the avatar sheet are being moved in the same way. The new verify-code fragment implements the view interface and calls `updatePhoneNumber`, `updateAuthMethod`, `attachView`, `onStart`, `onSubmitClick`, `onDestroy` and `onStop` on this presenter. I should check that those names line up with what this class exposes. Any other callers of the old contract type need a look too.

Tests should pin down the following. `onStart` calls `setTitle` with `verify_phone_title`. A Right response to a code request with an unverified number shows the "code sent" alert, and a verified number shows the already-verified alert with the confirm label. A Left response passes the mapped messages to the error handlers. The service is called with the model's `phoneNumber`. `handleUserVerification` closes the flow only when `isVerified()` returns true, and not when the verification is null.